The exchange-rate conversion helpers no longer line up with the current InvestorResult API. They still read the Success status under its old name and match a Failure case that the result type no longer has. The module fails to compile until they use the renamed status property and the Error case. This blocks the currency-rate code that depends on these helpers.

Today toExchangeRateGetter and toExchangeRatesHolder map each InvestorResult branch by hand. A Success is rebuilt with rates.codeState and the new data, a Loading keeps any partial data, and the error branch is matched as InvestorResult.Failure and passed through unchanged. Elsewhere the result API has moved on. The other converters now build Success and Error with a `code` argument, and CurrencyGetterImpl reads `result.code` and matches `InvestorResult.Error`. So codeState and Failure probably no longer exist on the sealed type, and this file no longer compiles against it.

I'll do the minimal rename: read `.code` in place of `.codeState`, and match `InvestorResult.Error` in place of `Failure`, in both the getter conversion and the two `when` blocks in the map conversion. Adding a generic map helper is tempting because the same three-branch pattern repeats, but that is a separate refactor, and the goal here is only to follow the API. Passing the error value through unchanged still type-checks only because Error carries no data, as the existing comment says. I should confirm that Error is still generic in a way that lets it stand in as the new result type. A test should check that a Success keeps its code through conversion, that a Loading with partial pairs still becomes a partial map, and that an Error in any entry comes out as the same Error.